The SelviVik HTTP API implementation no longer compiles against the current shared APIs. Its StringUtils import points to a package that is no longer valid, `getPreloadConfig` does not match the now-generic callback in the service interface, and the lookup of the "Http" service does not fit how the event bus is now exposed. The file needs to build again while keeping the same request behaviour.

Today `getPreloadConfig` takes a raw `HttpService.RspCallBack`. It looks up the "Http" service through the `LoveModelManager.eventBus` property with a reified `getService<HttpService>` call. It then sends a request to the FTS host plus "/glory_hall/get_preload_config". The shared code around it seems to have changed. The callback type is now parameterised, StringUtils lives under `com.yy.mobile.util`, and service lookup probably returns an untyped result reached through `getEventBus()`. The changes in `PlatformApiImpl` support this reading, since they now cast `getService("PLATFORM")` to the expected type. So I'll make the override take `RspCallBack<ShineBorderConfig>`, which matches the response this endpoint returns. I'll also cast the lookup result to a nullable `HttpService`, following the same pattern as `PlatformApiImpl`.

The nullable cast and the safe call keep the current behaviour, as the existing comment describes. When no "Http" service is registered, nothing is sent and the callback never fires. I still need to check that the `SelviVikService` interface declares the same generic type, and that no other caller passes an untyped callback. A test should check two things: the preload-config URL and the typed callback reach `HttpService.request`, and the call does nothing when the service is missing.